The sign-in view model no longer builds because it still uses the old names of the APIs it calls. The sign-in UI state, the user repository, the analytics manager and the form-validity check now use different callback, field, parameter and accessor names. The sibling view models for reset password, email input, splash, custom smile plan and waiting room need the same update. I want sign-in to compile against the current APIs and behave exactly as before: same validation, loading and error handling, same profile and config requests, same analytics event, same navigation.

Today SignInViewModel sets up its initial state with callbacks named onEmailChanged, onPasswordChanged and onEmailContinueClicked. It reads the profile flow through getUserProfileRepositoryData(), copies the fetched screen into a field called screen, calls isFormValid() as a function, puts the failure text into a field called error, passes eventName to trackSwrveEvent, and calls getInitialConfigUserProfile and getUserProfile with refresh = false. Those names probably no longer match the declarations in the UI state class, UserRepository and the analytics manager, and that mismatch is why the build fails. The matching names are updateEmail, updatePassword and navigateToEmailInputScreen; screenSignIn and errorUiState; isFormValid as a property; the userProfileRepositoryData property; event; and silentLoading.

The fix is to use the current names at each call site. I don't want to add old-name aliases to the UI state or the repository. Aliases would leave two names for the same thing, and the sibling view models already move to the new names the same way, for example ResetPasswordViewModel moving to screenSignIn, errorUiState and logType, and SplashViewModel and CustomSmilePlanViewModel reading userProfileRepositoryData as a property. The method references stay the same, so ::updateEmail and the other references still point at this view model's own functions. Only the parameter labels they bind to change.

The one renamed argument I need to check is refresh changing to silentLoading. The boolean stays false, but the two names may not mean the same thing. Before I rely on it, I want to read what silentLoading = false does in UserRepository, because sign-in should still request both the initial config and the profile after login. isAuthenticated must still be set before those calls. Changing isFormValid from a call to a property read should not change behaviour, since it is still read from the currentState snapshot taken before the loading state is set.

For tests, I would pin down these behaviours. An invalid form sets showValidation and never reaches the network call. An Okta failure clears isLoading and fills errorUiState with the fetched microcopy. A successful login stores the token, tracks "login.successful" and requests both profile calls. A profile emission that arrives after authentication still triggers navigation.